In NotificationImpl, the loop over pushDataList casts each element to PushData, even though the list already yields that type. The redundant cast adds noise and can hide type mismatches. Elements should be read directly as PushData, with the comment describing this accurately.

The loop walks pushDataList.getList() by index and explicitly casts every element with (PushData) before reading its pop types. If the code compiles without the cast, getList() probably already returns a list typed to PushData. That makes the cast redundant. Worse, it would quietly hide a problem if the element type ever changed. The comment above the loop also talks about a cast that throws, which would no longer describe the code.

I'll drop the cast and assign the element straight to the PushData local. I'll also reword the comment so it says elements are read as PushData. Behaviour stays the same: a wrong-typed element could still fail at runtime through the compiler-inserted check. The null check on pushDataList and the inner popTypes loop stay untouched. I should confirm that getList() is declared with the PushData type argument. Otherwise the line won't compile without the cast, and the generic declaration would need fixing first.